Fragments that react to account events each use their own names for the same callbacks. Examples are onUserAttended, onFansListChanged, onUserSwitch and even single letters like a, b and c. Implementers should use one shared, readable set of names for the login, logout and account-change callbacks, so the code is easier to read and maintain.

In MyAttendUserFragment, three overrides (onUserAttended, onUserUnattended and onAttendListChanged) all do the same thing. Each clears attendUsers and calls requestAttendUsers(false). Clearing first means the reload starts again from page 1. The sibling fragments implement the same three-way notification under unrelated names. MyFansFragment even uses a, b and c. So the trigger can't be read from the name, and the names sometimes describe a follow change when the event is really an account event.

I'm renaming these three to onLogin, onLogout and onAccountChanged, and the bodies stay the same. The listener interface declarations probably live elsewhere and must be renamed too. Every implementer has to move in step, or @Override breaks the build. I'm keeping the old names mapped to the new ones here: onUserAttended becomes onLogin, onUserUnattended becomes onLogout, and onAttendListChanged becomes onAccountChanged. Since every body is identical, the mapping doesn't change behaviour. A test should check that each of the three callbacks still clears the list and reloads page 1.